The settings screen's fragment names its views with numbered locals such as relativeLayout2 and relativeLayout3. In the binding inflation and in the click wiring, a reader has to look up which row each one is before they can tell which handler index goes to which row. The feedback, about and contact rows should be named for what they are, so the code reads directly and a handler mix-up is easier to spot. Nothing about how the screen behaves should change. This is part of a wider naming tidy-up across the login and plan screens.

The binding inflation looks up each child by ID in turn and null-checks it, setting i to the ID it is checking. It then passes the views to the FragmentSettingBinding constructor. In that chain, the rl_contact view is held in relativeLayout2 and the rl_feed view in relativeLayout3. The setup method reuses those names for other rows. There, relativeLayout is rlFeed with SettingClickHandler index 0, relativeLayout2 is rlAbout with index 1, and relativeLayout3 is rlContact with index 2. So "relativeLayout2" means the contact row in one method and the about row in the other. That overlap is the real confusion, and the fix is to name each local after its row: contactRow, feedbackRow, aboutRow.

I'll keep this to local variable renames. I won't touch the binding class, its field names or the ID lookups, and I won't restructure the null-check chain. Those carry behaviour, and the other screens in this tidy-up follow the same local-only approach: verifyCodeEdit, phoneEdit, saveButton, tagRow. I'm also leaving the plain relativeLayout and frameLayout names alone for now, although relativeLayout is ambiguous in the same way: it is the about row in the binding inflation and the feedback row in the setup method.

What needs care is keeping argument order and pairings exactly as they are. The constructor still receives the root, frameLayout, relativeLayout, then contact, then feedback, in that order. Each click registration must keep its original handler index and the same checkNotNullExpressionValue label string ("rlAbout", "rlContact"). The name contactRow now appears in both methods, but as separate locals in separate scopes, so the compiler sees no conflict.

No new test is needed for behaviour. Existing behaviour should hold, and that is what a test would pin down: inflation still fails when any required child is missing, and tapping feedback, about and contact still reaches handler indices 0, 1 and 2. A compile plus a quick manual tap through the three rows should confirm it.